When an existing Windows firewall inventory record is updated, the standard, domain and public profile statuses are saved exactly as they arrive in the JSON. When a record is first added, the same values are normalised before storage. So one machine's firewall status can be stored in two different forms depending on whether the row was inserted or updated. Updates should store profile statuses in the same normalised form as adds, so that reports and comparisons stay consistent.

In updateWinFirewallStatus I read the three profile statuses (standard, domain, public) with optString and keep the raw strings. The comment above them says this differs from addWinFirewallStatus, where each value first goes through InvWMIDataHandler.getPropertyValue. That mismatch is the bug. An update overwrites a normalised value with an unnormalised one, so any query or report that expects the getPropertyValue form can see different values for the same firewall state depending on the path that last wrote the row. The smallest fix is to wrap each of the three optString calls in InvWMIDataHandler.getPropertyValue and rewrite the comment to say the two paths now agree.

I could instead pull the extraction into a helper shared by both methods. But I only want to change the update path here, and keeping the call inline mirrors what I understand the add method does. I leave the external firewall flag and name reads as they are. optString returns an empty string when a key is missing, so getPropertyValue will receive empty strings. That needs a quick look to confirm it behaves the same as it does in the add path. A test should insert a record, then update it with the same JSON, and check that the stored profile statuses are identical after both operations.